The network model classes are annotated with `f7.Json` and similar annotations whose meaning is unclear. The JSON key for each field should be declared with standard Gson annotations, so payload keys such as `same_network` and `unit_id` reliably map onto their Kotlin properties.

Today `Data` names its keys through `f7.Json`: `actions`, `ready`, `same_network`, `success `, `unit_id` and `error`. Several of these differ from the property names. `same_network` maps to `isSameNetwork` and `unit_id` maps to `id`. If the parser does not honour that annotation, those fields probably come back null. The sibling models use the same annotations or other unclear ones (`a_2`, `c_2`, `Optional`). So I am moving the whole model layer to Gson's `SerializedName`, and to `Expose` where `Optional` or `a_2` was used. That keeps the annotations consistent instead of patching one class. `Data` only needs `SerializedName`. I keep each key string exactly as it is, so the wire format does not change. The null defaults that make `Data()` valid also stay.

`Error` and `Action` are nested in `Data`, and they need the same treatment for nested parsing to work. The other DTOs change alongside them. A test should deserialize a JSON payload into `Data` and check three things. First, `isSameNetwork` and `id` are filled from `same_network` and `unit_id`. Second, nested `actions` and `error` are parsed. Third, an empty object yields all nulls.